The user identifier on the smart-search group-teams path should be called `uid` at every layer, from the presenters through the use case and repository to the data stores. Right now each layer calls it `userId`. One consistent name makes it easier to follow this value through the chain. Behaviour must stay exactly the same.

In `GetSmartSearchGroupListUseCase`, `executeSmartSearch` takes a `userId` and passes it positionally to `searchGroups`. `searchGroups` passes it on to `groupListRepository.getGroupTeams` with no schedulers applied. The repository forwards it to the cloud store's `getTeamsByKey`. There the id is not sent to the cloud; it only keys the saved list through `userWorker.saveGroupList`. The fix is a rename and nothing else. It covers both use case methods, the `GroupListRepository` interface and its data implementation, `GroupListDataStore` with its DB and cloud stores and the private mapper, and the two presenters, including the comment that names the parameter. I leave `searchTeamsAndIndividuals` alone because it belongs to a different flow.

Java callers pass arguments by position, so parameter names have no effect on them. Kotlin callers can use named arguments, though. `GroupTabV2Presenter.searchGroups` is Kotlin, so I still need to check that no caller writes `userId =`. No new test is needed. Existing tests should still show that the id passed to `executeSmartSearch` reaches `getGroupTeams` and is used to save the group list, with limit, offset and query unchanged.